After a Facebook login, the LoginResponse sent to Unity always reports linkedWithParse as "true". It does this even when no link to Parse was made, for example when linking on login is turned off or the user was never linked. Unity code that relies on this field therefore gets wrong answers.

Separately, the whole response JSON is printed to standard output, and that JSON includes the Facebook access token, so the token ends up in logs.

The field should report whether the current user is actually linked with Facebook. The logs should no longer contain the token.

Both paths in the listener that build the LoginResponse dictionary hard-code linkedWithParse to "true". A comment even admits it is reported "even when no link was made or confirmed here". Linking happens only when LgParse.linkWithLoginSucces is set and the user is not yet linked, and the link result arrives asynchronously. When the flag is false, the user may well be unlinked while Unity is told otherwise. Both paths also print the full JSON, accessToken included, to System.out.

The simplest honest value is the one ParseFacebookUtils.isLinked(currentUser) returns at the moment the response is built, so I'll use that in both places. I'm not waiting on the asynchronous link callback before responding. That would change the timing callers see, and the existing comment says the link result does not delay the response. So the value reflects the link as it stands when the response is sent. In the not-yet-linked case, a link that later succeeds won't be reflected in that response. I'll extend the comment to say this plainly.

For logging, printing just json.length() keeps some diagnostic signal without exposing the token or other user fields. Whether Unity-side code or other bindings assume linkedWithParse is always "true" probably deserves a look.

Tests should pin down several things. With linkWithLoginSucces false and an unlinked user, both the static onComplete path and the instance onComplete path must report "false". With the flag true, where the test's Parse setup makes linking complete before the response is read, the response must carry the token and report "true". Captured stdout during a sign-in must not contain the access token.